NotificationSelectedOfficerActivity, like several sibling activities, does not compile. It imports MessageDialog from a package that no longer resolves, and it calls one-letter methods u and s on the support action bar. The screen should build again and still show a hidden default title with an up/back arrow.

The activity imports dialog.MessageDialog, but the dialogs now live under app.dialog, the same package as ConfirmDialog2 in other screens. So the import has to point at app.dialog.MessageDialog. After setSupportActionBar(toolbar), the code calls getSupportActionBar().u(false) and .s(true). Their meaning is unclear from the names. The sibling screens use the same pair next to a custom title view, and one of them comments that the toolbar title is shown through its own text view. That fits u(false) meaning setDisplayShowTitleEnabled(false) and s(true) meaning setDisplayHomeAsUpEnabled(true). Here the title is likewise set from the extra or falls back to send_notification.

I use the named ActionBar methods rather than keeping or wrapping the short names, because the named ones are the public API and say what they do. The same two fixes apply across the related activities. Any other file still importing the old dialog package probably needs a look too. A test should check that the screen builds, that the toolbar shows no default title, and that the up arrow is present and navigates back.